The debug settings screen test checks the labelled controls and that picking an environment is stored and enables the staging switches. It never checks the "Log out and restart" action. A regression in the restart dialog's title, message or button would go unnoticed. The test should tap that action and confirm the dialog shows its title, its message and its OK button in that order.

Right now settingsScreenShowsItsControlsAndStoresThePickedEnvironment builds SettingActivity with Robolectric. It checks the controls and picks an environment. After Screen.settle(500) it asserts that switchD is enabled and that viewModel.proxy is ServerEnvironment.STG, then stops. The restart path is the one control on this screen whose visible result is a dialog, and nothing looks at what that dialog says. I want a test that pins down the user-facing text rather than internal state.

I'll go on in the same test, since the screen is already set up and settled. I tap "Log out and restart" through app.home.HomeBoot.tap, the existing tap-by-label helper, so the press goes through the real labelled control. Then I fetch the dialog with Robolectric's ShadowDialog.getLatestDialog, which needs a new import. Screen.texts on the dialog's window decorView collects its visible strings. I assert the whole list equals "Log out and restart", "You are logged out. Tap OK to restart the app.", and "OK". Comparing the full ordered list catches a wrong title, a changed message, an extra button or a reordering all at once. The doc comment grows to mention this step. Nothing outside the test needs to change.